The editor widget base is tied to a host-style interface whose view getter returns a concrete timeline view and whose bounds getter has a name that reads ambiguously. Widgets should expose their view as the generic editor widget instance and make clear that the bounds are peer bounds. That way the base no longer depends on the timeline view type.

Right now EditorWidgetBase extends EditorWidgetInstance and implements WidgetHost. Its getView override is declared to return TimelineEditorView but just returns asWidget(). Its getBounds override returns asWidgetType() as PeerBounds. The timeline-specific return type ties the shared single-clip automation editor base to one concrete view, even though the body only resolves the widget from this instance. The name getBounds hides that the value is peer bounds, and it could clash with other bounds accessors. I want the base to implement a narrower role interface, EditorWidgetRoles. In it, getView returns EditorWidgetInstance and the bounds accessor is called getPeerBounds. I prefer this to keeping WidgetHost and adding casts, because casting would keep the coupling in place.

Callers of WidgetHost.getView that expect TimelineEditorView, and callers of getBounds on these widgets, probably need updating, along with the new interface. I still need to check whether other WidgetHost implementers are affected. A test should show that getView returns the same object as asWidget() and that getPeerBounds returns the same value as asWidgetType().